Our dialog fragments, starting with ConfirmDialogFragment, call framework methods through opaque names like C2, D2, W3, Y0 and I3. These don't match the public DialogFragment API, so readers can't tell what they do and the code is fragile. The fragments should use the standard lifecycle, show, dismiss and activity calls so they read and behave as ordinary AndroidX fragments.

In ConfirmDialogFragment, C2 and D2 override methods that only call super, W3 displays the fragment with a manager and a tag, Y0() provides the context for AlertDialog.Builder, and I3() is called when the positive button is pressed. From how they are used, these are probably onStart, onStop, show, getActivity and dismiss. So I'll switch to onStart/onStop, show(fragmentManager, tag), activity and dismiss(). The overrides still just call super, and the title, message, positive button and cancelable flag stay as they are. In Kotlin, activity can be null. AlertDialog.Builder takes it as-is, the same way Y0() was passed before.

This mapping has to be applied the same way across the other dialogs and fragments: OnboardingDialogFragment, ConfirmationPromptDialog, ActionConfirmDialog, LoginDialog, StyledDialogFragment, SharedPrefs and Tour3dFragment. In the Java classes, the protected overrides become public onStart/onStop. t1() becomes getParentFragmentManager(), e1() becomes getContext(), and i3() becomes requireActivity(). LoginDialog's S3(false) still needs a look. A test should check that show() adds the dialog under its simple-name tag and that the positive button dismisses it.